The outer-frame screens and their dialogs (alert with checkbox, dialog title, text input, web view, notification-permission explanation, loading text, back/cancel/ok strings, toolbar and content frame) still need resource ids that this resource holder does not yet provide. Every id they use should be reachable through this holder, grouped by resource type like the rest of the project, so lookups stay consistent and in one place.

Right now OuterFrameResources ends with a Styleable group that has a private constructor. It has nothing for the ids, layouts and strings the outer frame and its dialogs need: alertTitle, checkbox, alert_dialog_checkbox, dialog_title, back, cancel, ok, loginToSeeReview, zalviRiaAppTag, outer_frame and its no-navigation variant, text_input_dialog, web_view_layout, notification_permission_explanation, progressDialogLoadingText, content_frame and toolbar. I will add static nested classes whose static final int fields copy the same-named fields of nl.brisabex.android.R, the pattern the sibling holders use. Pointing at R rather than writing literal numbers keeps the holder right when aapt renumbers anything that public.xml does not pin. The catch is that R fields may not be compile-time constants, so these fields may not work as switch-case labels or in annotations.

The grouping is messy. The groups are ResId, ResLayout, ResString, Layout, lower-case string and id, and a separate OuterFrameLayouts. outer_frame_no_navigation ends up both in Layout and in OuterFrameLayouts. Why those groups stay split is unclear, and I will keep the split rather than merge them, since callers elsewhere probably bind to these exact names. The new classes get no private constructors, unlike Styleable, which is worth a look later. Each call site that moves over needs checking. A test should assert that every field equals its R counterpart, for example that the layout for outer_frame matches R.layout.outer_frame, so a wrong type or a typo is caught.